Calling setMinIntervalTime on one item-click listener changes the double-click interval for every listener in the app, because the value is shared. Setting a custom interval should affect only the listener it is called on. Every other listener should keep using the default of 1000 ms, or whatever the shared default is set to.

Right now setMinIntervalTime writes straight into MIN_CLICK_DELAY_TIME in the companion object. onItemClick compares the time since the last click against that same value. So a screen that asks for a shorter or longer debounce silently changes it for every other OnQuickAdapterItemClickListener too, including ones created earlier. The companion comment even says so. I keep the companion value as the shared default, since other code probably reads or assigns MIN_CLICK_DELAY_TIME and I don't want to break that. I add a nullable per-instance field that setMinIntervalTime fills. onItemClick then uses that field, or falls back to MIN_CLICK_DELAY_TIME when it is null. Using null rather than copying the default at construction means that later changes to the companion value still reach listeners that never set their own interval.

The comparison stays strictly greater-than, so a gap exactly equal to the interval is still rejected. lastClickTime is already per instance. The companion comment needs rewording to describe the new behaviour. A test should build two listeners and set a short interval on one. It should check that the other still uses the default, and that changing MIN_CLICK_DELAY_TIME affects only the listener with no interval of its own.